ExistingTodoDto's serializer and deserializer work directly on whatever structure encoder and decoder the format hands back. Every serializer in the project should read and write fields through one shared composite layer, so their behaviour stays consistent across formats.

Right now deserialize and serialize in ExistingTodoDto's $serializer call beginStructure on the Decoder or Encoder and use the returned object as-is. Any common handling meant for all element reads and writes therefore never runs here. The same pattern appears in UpdateTodoRequest, TopicCardMilestone, PriceRangeDto and others. Some of those call a method named a instead of beginStructure, so I am making them all call beginStructure. I am wrapping each result in a new CompositeDecoder or CompositeEncoder rather than changing every element call site. That keeps the decode loop, the index-driven switch and the default checks untouched.

The wrapper has to forward endStructure, the default-encoding check and every element read or write exactly. Otherwise a skipped field would no longer decode to the constructor's default. A round-trip test should pin this down. It should cover the defaults (id 0, title "", priority 0, status "PENDING", the rest null), both skipped and written, and confirm each decodes back to the same value.